The feeding analysis daily-total charts have two problems. A user who logs only bottle feeds sees the sample data on the bottle chart, because the chart shows the other feed kind's totals. Separately, when a day has mixed feeds, its stacked bar runs past the top of the chart. Each chart should show its own feed kind's totals, and every stacked bar should fit inside the axis.

The loader passes its chart `type` straight into `queryFeedLogs`. That query reads 0 as bottle and 1 as breast, which is the reverse of what `type` means here, so each chart loads the other kind's logs. I could reorder one of the two enums, but other callers probably depend on those values, and that still needs a look. So at this single call site I flip the types below 2 with `1 - type` and pass any higher type through unchanged. A comment records the mismatch.

The axis height comes from `roundAxisMax(dailyData.max(), ...)`. A bar stacks all of its parts, though, so on a day with several parts the top of the bar is their sum, not the largest part. I'll base it on `dailyData.sum()` and keep the running max so the axis never shrinks while scrolling.

The tests should pin down two things. First, with bottle-only feeds the bottle daily total shows real data instead of the sample. Second, with mixed bottle and breast feeds, the fractions in today's bar add up to more than zero and at most 1.